When looking for unsynced project data to upload, entries with deviceType 99 or higher (the gravity readings a project links to as its original or final gravity) are matched against the wrong field. As a result, genuine gravity readings are probably skipped and never synced, or unrelated rows get picked up. Only rows a project actually references as its original or final gravity reading should be included.

The query selected by case 2 keeps projectData rows that meet four conditions. The row's project must exist, syncState must not be 'synced', and at least one of manualValue or measuredValue must be set. Finally, deviceType must be below 99, or else a subquery on project must return a row. That subquery currently compares finalGravityDataId and originalGravityDataId against data.projectId. Those two columns presumably hold the id of a projectData row, not a project id. So the check only passes when some project's gravity id happens to equal this row's project id, which is essentially arbitrary. The cause is that the wrong column of the outer row is referenced.

The fix is to compare both columns against data.id and leave the rest of the statement unchanged. The comment above it should be updated to say data.id as well. I'm keeping the scalar subquery form rather than turning it into EXISTS, to keep the change minimal. This is probably a generated query, so the source annotation on the DAO likely needs the same correction and is worth checking. A test should insert a project whose finalGravityDataId points at a deviceType 99 row. It should assert that this row is returned and that an unreferenced deviceType 99 row in the same project is not.